In the UDP receive loop of UDPService, the decoded packet text and the ack string each pass through a needless extra local (`data`, `gbk`) before use. This adds noise to a dense method. The loop should read more simply while behaving exactly as it does now.

Right now the receive loop decodes the datagram as UTF-8 into a final local `data` and then copies it straight into `resultStr`, which is assigned to `mRestMsg`. Later, the ack JSON built in `s` is copied into a final local `gbk` just to call `getBytes("GBK")`. Neither alias serves a purpose. Both are probably leftovers from a time when they were used inside an inner class, but that still needs a look. I'll drop them. The decode goes directly into `resultStr`, and `s.getBytes("GBK")` fills the byte array.

This is a pure cleanup, so nothing observable should change. The encodings stay UTF-8 for input and GBK for the ack. The ack still goes to `Constant.socketUrl` on port 21166, and malformed JSON still exits through the outer catch with no ack. Before removing them I'll confirm nothing later in the method refers to `data` or `gbk`. A test, if one is written, should pin down that the ack bytes match the GBK encoding of the echoed queueid and fquestionId, and that `mRestMsg` equals the decoded payload.